The post content view looks up its layout, view IDs and toast/title strings through hand-maintained holder classes in the util package (IdRes, LayoutRes, StringRes) rather than through the project's generated R class. The same indirection runs across the other post, post-list and friend views, and in one view an unclearly named class `w` is used for IDs. This makes resource references hard to follow and easy to let drift from the real resources. The view should reference its layout, IDs and strings directly through the generated R class, with no change in behaviour.

Right now PostContentView2 inflates its layout through LayoutRes.eplay_l_post_content and finds its list through IdRes.listView1. The toasts (post locked, send forbidden, post not exist, delete success) come from StringRes, and so does the title it pushes to the presenter in onAttachedToWindow. These holder classes duplicate what aapt already generates. I probably can't trust that they stay in step with the resource files, and a reader has to jump through an extra class to find out what a constant points to. The sibling views (PostContentView, PostListView, PostListView2, FriendRecommendView) use the same pattern, and FriendRecommendView pulls IDs from a class named `w` whose purpose is unclear. So I'm doing one sweep across all of them.

The fix is mechanical. I swap the three util imports for com.netease.eplay.R and rewrite each reference to R.layout, R.id or R.string under the same resource name. I'm not changing or wrapping showToastRes or getErrorText, because they already accept an int resource ID. The logic around them stays exactly as it is: the locked check, the AccountStore.isSendForbidden() check, reloading with 200 when the post is null or deleted, and the draft check on attach. The one thing I need to confirm is that every name I use, such as etoast_post_locked, etext_title_post_content and listView1, really exists in the generated R class under that exact name. Otherwise the file won't compile.

Other files in the package still need a pass so that none of them keeps importing the old holders. Once nothing references IdRes, LayoutRes, StringRes or `w`, they may be removable, but I'll check before deleting. A test should pin down the user-visible behaviour. The view should inflate, listView1 should be found and non-null, and each toast and title string should resolve to the same text as before.